There are two problems with laser panel presets. First, in the basic laser panel player, choosing "function selection" on an element offers wavelength labels (VN, violet, near infrared). It should offer the panel's real modes: full function, LED panel and laser panel. Picking laser panel should change what is sent to the device and what is saved with the preset. Second, when I build a new preset, set an element's minutes and seconds on the time screen and come back, the element and its times should still be there when I save. Both need test coverage.

In PlaymodeLPanelBasic, long-pressing a row opens a dialog built from colors, which holds description and function selection. Choosing function selection shows optnon, and that array holds the strings vn, violet and nearinfrared. Those are wavelength names. Nothing in them lets the user move an element to the laser panel. I am replacing optnon with fullfunction, ledpanel and laserpanel, so that index 2 is the laser panel. I am keeping the same array and the same dialog flow rather than adding another menu, because the long-press path already leads there and only the choices are wrong. The handler that reads the chosen index probably needs a check too, so that index 2 really switches the element to the laser panel and is stored with the element.

The existing player test needs to go through that flow. It long-presses row 0, picks item 1 (function selection), checks that item 2 reads the laserpanel string, and picks it. Then it plays and saves. The serial output changes from "B396,B0," to "L396,L396,B0,", and the saved session_element row is expected to have location '0' and color '3' instead of '1' and '2'. I still need to confirm why the command goes out twice and why those are the stored values. The test should pin the exact bytes and columns so that any later remapping shows up.

For the create screen, I want a test that pins the round trip. It picks an element and names the preset "Timed", then opens the time screen with imageButton6. There it enters minute 1 and second 2, applies them to all with seetall, and returns with imageButton2. Back on the create screen it saves. It then asserts exactly one joined row of type '4' for element '11012' with min '1' and sec '2'. This catches the case where the create screen rebuilds itself empty after returning from PresetCreateTimeSet.